The guest-info fetcher takes eight constructor values named first through sixth, plus firstText and secondText. These names say nothing about what each value is. Callers can easily pass two same-typed values in the wrong order without noticing. Each parameter should carry a name that says what it means.

GuestInfosFetcher holds eight values and forwards them in declaration order to getGuestInfos. Six are Ints and two are Strings. The existing comment warns that arguments go by position, so swapping two of the same type still compiles but sends each value to the wrong slot. With generic names like first, fifth and sixth, nothing at a call site shows which value is the page and which is the gender. I will rename the fields in place to kind, page, size, gender, years, level, constellation and isOnline. These names need to match the order getGuestInfos expects, and I should check that against its declaration.

I am deliberately keeping the order and types unchanged, so the forwarded call sends the same values to the same positions as before. A reorder or a wrapper type would also reduce mix-ups, but it would change behavior. Callers that use positional arguments are unaffected. Any callers that used named arguments such as first = will break, so I still need to look for those. I am giving SearchStaffV2Request and RolePlayingChooseRequest the same treatment. A test could stub the API and assert that each named value reaches its intended position.